The lookup pages' select lists currently offer an "All" option (value "@"), for example in the employee paygroup criterion and in the department lookup's setid list. That wildcard choice should no longer be offered. Users should pick a concrete value, and the tests should expect lists without "All".

Today the employee record lookup renders the paygroup select as an "All" option with value "@", followed by the real entries such as "EPG: Employee pay". The department lookup's setid select also includes an ">All</option>" entry. The current tests assert that these appear. The wanted behaviour is to drop that wildcard entry from these selects, so the first paygroup option is EPG directly. The department page should still list PLS2 but must not contain an "All" option. The rendering of the selects lives elsewhere, probably in a shared option-building helper or tag, and that still needs a look. It is worth checking whether any other lookup relies on "@" being offered.

The department test still posts setid=@, and the page must still show "Current department" and "Other setid department". So the "@" value sent by a request has to keep its meaning even after the option disappears from the list. The tests should pin that down: the employee paygroup select begins with EPG right after the select tag, the department page has no "All" option, and the search results for a "@" setid stay unchanged.